Tapping a track or the play control on the audio list screen does not start playback. The service starts, but the chosen track never plays. Choosing a track should play it, and choosing the track that is currently paused should resume it rather than restart it.

Both places in this screen that start the audio service build the intent with audioService.getStartAction(). The first is the track-tap handler, which sets the playlist, calls setAutoResume(false) and passes the tapped index as TRACK_INDEX. The second is the play path, which starts at the playlist's current index, or 0 when there is no playlist. The service documents START as only starting itself, so it ignores the TRACK_INDEX extra and nothing plays. The fix is to send getPlayAction() instead, so the service reads the index and plays that track. The extras these two paths attach stay as they are.

The other audio screens have the same mistake and need the same switch. Once nothing sends START, getStartAction and ACTION_START in the service can be dropped. Sending PLAY with an explicit index brings up an edge case. Today the service only resumes when the index is -1 and it is paused, so tapping the paused track would restart it from the beginning. I am widening that check: it now resumes when the service is paused and the item at the given index is the same as currentItem (AudioItem.isSame), with playlist null-checked first. A test should pin three things. Tapping a track plays that track. Tapping the paused track resumes it at its position. Tapping a different track while paused starts that track.